The tax-warning dialogs shown when the PPN setting is invalid get their Pair of a message resource id and a formatted amount from PpnValidator.buildTaxMessage. That helper's name is being consolidated into a single tax-label accessor. The sales invoice result handler must build the same warning from the tax label, in line with the other tax-warning call sites.

When PpnValidator.isPpnValid fails on the view model's ppnSetting, the handler asks PpnValidator.buildTaxMessage(salesAmount) for a Pair. It reads the first element as an int resource id and the second as a String. Both go to DomainUiUtils.joinFragmentMessage, with the fragment, to produce the message. The list screens and the payment checkout make the same call, and they are all moving to PpnValidator.getTaxLabel. If this handler is left behind, it would reference a name that probably no longer exists. The change is a rename, so I only swap the call and keep the Pair handling. The first element still goes through Number.intValue and the second is cast to String.

I am not adding a wrapper that keeps the old name, because every caller moves together. I still need to check that getTaxLabel returns the same (int, String) shape, since the casts would fail at runtime otherwise. A test should pin down that an invalid PPN setting with a given salesAmount yields the same title and joined message as before.